The delete dialog's multi-file mode keeps its list of files in a field and constructor parameter whose singular names suggest a single file. That makes the single-delete and multi-delete paths easy to confuse. The cursor changes around the delete also use bare numbers, so a reader cannot tell which cursor is meant. The compress dialog has the same singular naming for the same kind of value. I want both dialogs to name this value as the set of files it is, and the cursors to be readable at a glance. Behaviour must stay exactly as it is.

DeleteFileDialog has two modes. The multi-delete constructor takes a string it calls `name` and stores it in `fileName`. That field starts out as the `empty` sentinel. `buildLayout` checks `fileName.equals(empty)`: when it matches, the label is `deleteLabel` plus `fileEntry.getDirectory()`, and otherwise the generic multi-file prompt is used. `run` passes the same string straight to `fileEntry.deleteFile`. So whenever the field is not empty, it holds the multi-delete selection, and the singular name hides that. `startDelete` calls `Cursor.getPredefinedCursor(3)` and the `finally` in `run` calls `getPredefinedCursor(0)`. These are the AWT wait and default cursors, but only someone who knows the constant values can tell.

I am treating this as a rename plus named constants, with no change to how the dialog works. I rename the field to `fileNames`. I rename the constructor parameter to match and assign it through `this.fileNames`, because the parameter now shadows the field. I also update the doc comment on `empty` so it names the new field. The numbers become `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`, which have the values 3 and 0. I am not changing the sentinel check. Making it explicit with a boolean mode flag is tempting, but that would change behaviour and is a separate piece of work.

CompressDialog carries the same kind of value under the same singular name. It checks it against `""` to pick between `compressLabel` plus `actions.buildUrl()` and `compressMultiLabel`. It passes it to `actions.compressFiles` and appends it to `fileList`. I rename its field, constructor parameter, javadoc and comments in the same way so the two dialogs stay consistent. Callers pass these values by position, so nothing outside these dialogs should need to change. I should still search for any other code that reads the field directly, probably nothing.

The risk here is a missed or mistyped reference, and the compiler catches that. A test should pin the existing behaviour. With the default field value, the single-delete label should contain the directory. With a non-empty string, the multi-file prompt should appear and exactly that string should reach `deleteFile`. The cursor should be the wait cursor once the delete starts and the default cursor after `run` finishes, whether the delete succeeds or throws.